The start of the copy routine, which prepares the current board's folder on the SD card and its media-scanner marker, uses the unclear names mymirFolder and myNewFile. A reader cannot tell from them which is the board directory and which is the .nomedia marker. The names should say what each thing is, with no change in behaviour.

Right now the code builds a File for the board directory under /Multi10/ plus Global.currentboard and calls it mymirFolder. It builds a second File for the .nomedia path inside that directory and calls it myNewFile. It then calls mkdirs and createNewFile on that second File and logs whether the path exists. The comments already explain each object, but the names do not, so anyone reading past the comments has to work it out again. I am renaming them to boardFolder and nomedia, because those names match what the comments say. I will rename every use in the block: the path concatenation, the mkdirs and createNewFile calls, and the exists() log check.

This is only a rename. The paths, the order of the calls, the IOException handling and the log messages stay exactly the same. The mkdirs-on-the-marker behaviour that the comment points out is a separate problem, and I am not touching it here. Before I finish, I still need to check that neither old name is used again later in the method. There is no new logic for a test to pin down. The check is that the code compiles and that the folder and marker paths come out the same as before.